Jumping to an item in the results does not land on the page that holds it. An item number that is the last item of a page, or one past the end of the hits, ends up with the wrong page number. Users should see the page that actually holds the requested item, and the last page when the number is too large.

Today doJumpToNextItem passes DESTINATION_ITEM_NUMBER, which counts from 1, straight to the item set's getPageStartingAtItem, but the item set counts from 0. It then computes the page number as destinationITemNo/pageSize+1, independent of where the set actually positioned itself. So item 20 with page size 20 comes out as page 2, not page 1. A number past the end gives a page beyond the last, while the set itself stops on the last page. doSort has the same formula. I subtract 1 before positioning, and I derive the page number from getRelativeStartingItemIndex()/pageSize+1 in both handlers. That ties the number to the page the set is really on, instead of adding clamping logic that would duplicate the set's own rules.

Tests should pin down three cases with 8 hits and page size 3. Item 3 reports "page 1 of 3 from 1". Item 100 reports "page 3 of 3 from 7". Item 7 still shows page 3 from 7.